The settings list shows stale text. When a row is reused for an entry that has no value, such as "Help", it can still show the subline of the row it last held, for example "demo" from "Log out". Such a row should show an empty subline. Separately, leaving the settings screen should release its binding to the sync service rather than keep it held. The settings screen tests should cover both behaviours so they do not regress.

In `SettingsArrayAdapter.getView` the headline is always set, but the subline is written only when the element's value is non-null. The comment there says a null value leaves the subline untouched. With a fresh view that is harmless. With a convertView from a recycled row, though, the subline keeps the previous item's text. The simplest fix is an else branch that clears the subline with `setText(null)`. I would rather empty the text than toggle visibility, because the layout then stays as it is. The local `subline` variable should stay null in that branch, so the `inProgress` recolouring still skips rows without a value, as the comment says. To test this, I build the adapter directly with `R.layout.settings_item` and two `KeyValue`s: "Log out"/"demo" and "Help" with no value. I get the view for position 0 and pass it back as the convertView for position 1. The `R.id.subline` text should then be the empty string.

The sync service binding should be released when the settings activity pauses. I still need to look at where the activity binds, and whether its pause handling unbinds today, before I change that side. For the test, I read the shadow application's list of unbound service connections, call `callActivityOnPause` through the activity's `mInstrumentation`, and expect exactly one more entry. Measuring against the count before the pause keeps the test independent of any unbinding done earlier by login or list screens.